The configuration options screen's message handler no longer matches its parent screen: it calls a name-update method and writes version fields that the parent no longer has under those names. It should build again while still applying name and version updates.

The handler is reacting to two messages. For what 0 it casts msg.obj to a String and passes it to parent.updateName. For what 1 it takes a DeviceInfo2 and, only when getHasNewVersion() is non-null, copies the version state, new version and new description into parent.versionState, parent.newVersion and parent.newDescription. It then calls updateVersionView whether or not anything changed. The parent now probably exposes setNick for the name and hubType and updateMessage as its version fields. The neighbouring handlers are being realigned the same way, so I am pointing these calls at the parent's current members rather than restoring the old names on the parent.

The name hubType is unclear for a field that holds the new version. I need to check that updateVersionView and any upgrade prompt read the new version from hubType and the description from updateMessage. Otherwise the view shows stale or wrong text. The null guard has to keep all three fields updated together. A test should send what 0 and check that the nick is set. It should send what 1 with a non-null version state and check that all three parent fields change. It should send what 1 with a null version state and check that they stay as they were while the view still refreshes.